When an author has a name but no nickname, the author label on artworks and collections comes out blank. It should fall back to the author's name whenever the nickname is empty, so every item still shows who made it.

Today, in the branch for artBean and the branch for collectionBean, AuthorInstitutionManager first returns the institution name when hasInstitute() and isShowInstitute() hold and that name is non-empty. Otherwise it checks that the author is non-null and that getAuthor().getName() is non-empty, then returns getNickname(). So the guard tests one field and returns another. Any author with a name but an empty or null nickname produces an empty or null label. That is the blank we see.

The smallest fix that keeps nickname as the preferred display is to keep the existing guard and, at the return, test the nickname with TextUtils.isEmpty, falling back to getName() when it is empty. The guard already ensures the name is non-empty, so the fallback always has text. I could move the check into the guard instead, but that would drop authors who have only a name. The same change belongs in both branches. Tests should cover three cases for each bean type: nickname present, nickname empty, and nickname null.